The long-press toast in BadgeLongClickListener places itself with a bare magic number, 48, and a comment explaining that it means top gravity. Readers should see the intent directly in the code, without a comment that could drift from the literal.

When an item is long-pressed, the listener reads the display size, builds a short Toast with the item's title, and calls setGravity with the raw integer 48, an x offset of a fifth of the screen width, and a y offset of 48dp from BadgeUtils.dpToPx. The only thing that tells a reader that 48 means "top" is the comment. The same number also appears as the dp offset, so it is easy to confuse the two or to break one while editing the other.

I'll import android.view.Gravity, pass Gravity.TOP, and trim the comment to describe only the offsets. I could add a local constant, but the platform constant already names the meaning and has the same value, so behaviour stays identical. The dp argument keeps its literal, because that is a real measurement. Nothing else has to change. A test, if wanted, would check that the toast still uses top gravity with the same x and y offsets.